The app-level Bluetooth devices list test keeps its own copy of the shadowed Bluetooth device and adapter, plus its own lists of opened sockets, that duplicate what the Bluetooth source test already has. I want a single set of these helpers, shared by both tests, so fixes to how the fake remote device is played only happen once.

Right now BluetoothSourceTest declares static sockets and servers lists, package-private, which record the sockets the code opens so the test can act as the remote device. It also has Device and Radio shadows, and from the copy in the app test I take it that they append to those lists. BluetoothDevicesListTest sits in a different package and repeats all of this: the same two lists and the same two shadows. It can't reuse the source test's lists because they aren't visible outside their package. The Device shadow is already public static, and the Radio shadow probably is too, so the lists are the main blocker.

The smallest fix is to make sockets and servers public static and update the comment to say the app-level test uses them as well. Then the app test can drop its own copies, point its @Config shadows at BluetoothSourceTest.Device and BluetoothSourceTest.Radio, and static-import the shared lists. I still need to check two things. First, that the app test module can see the bt test classes on its classpath. Second, that both tests clear the shared lists between runs, since a static list carried over from one test would leak stale sockets into the next.